The layered-scene method that attaches an entity to a numbered layer is being renamed to `dispatchLayerTouch` across the project. The highscore rows updater still calls it by its old name `attachToLayer`, so it no longer matches the scene API. It needs to follow the rename so the highscore list still builds and its rows show up on layer 2 as before.

Right now the highscore rows updater builds each row and hands every piece to the scene with `attachToLayer` on layer 2. That covers the full-width highlight sprite when the user is listed, the optional icon sprite, the two shadowed texts and the `HighscoreBuddyButton`. The scene's method for this is getting a new name, `dispatchLayerTouch`. Other callers are moving to it in the same pass, including the retry button handler, the grid rebuild listener, `SoloDebugScene` and `WorldsScene`. This class has to move too, or it stops compiling against the scene.

I'm doing a plain rename at each call site rather than keeping an old-name alias on the scene. Two names for the same operation would only confuse later readers. Everything else stays exactly as it is: the layer index 2, the order of the calls, the `userListed` flag, the icon-based shift of the buddy button and the way `f2` advances by the rank text's `v()`. Attach order probably decides draw order within the layer, so I won't reorder anything. A check should confirm that rows with and without icons, and the highlighted user row, still appear on layer 2 in the same stacking and at the same positions.